The instance registry in app.koin.registry imports bean definitions and instance factories from bare root packages (`definition`, `instance`). Koin core keeps them under `org.koin.core`, so this file does not line up with the rest of the codebase. It should resolve them from their proper `org.koin.core` locations, with no change in behaviour.

InstanceRegistry currently pulls BeanDefinition, InstanceFactory, SingleInstanceFactory and FactoryInstanceFactory from `definition` and `instance` packages with no prefix. It builds lookup keys through a `DefinitionKeys.indexKey` holder. Those types belong under `org.koin.core.definition` and `org.koin.core.instance`, next to the `org.koin.core.Koin` and `org.koin.core.scope.Scope` imports this file already uses. The key builder is probably a top-level `indexKey` function in `org.koin.core.definition`, so the `DefinitionKeys` wrapper goes away. I will check that this holds across the project.

I am only changing imports and call sites. The registration logic stays the same. The primary key still goes through bindKey, so a clash without override still throws, and the override/non-override split for secondary types is unchanged. One catch: inside the forEach, the local `val indexKey` has the same name as the imported function. That is fine here, because the function call on the right runs before the local is in scope. Other files that import the bare packages probably need the same update. Existing registry tests covering primary key clashes and secondary-type binding should pass as they are.